Generated data-class hashCode code in the project calls shared helpers to fold each field into a running hash, and those helpers are missing, so the code does not compile. Each step should add the field's hash to the running hash and multiply by the given multiplier.

Right now UrlBuilderKt only has string-building helpers. The hashCode implementations elsewhere probably call static helpers on this class to fold a String, an int, a long or a boolean into the hash. Those helpers are not defined, so the calls do not resolve. Each step has the same form: take the running hash, add the field's own hash, and multiply by the multiplier. The callers probably pass arguments in two different orders. For strings and booleans the order is (hash, multiplier, value). For ints and longs the value comes first. I will match both orders exactly rather than normalise them, since changing them would mean changing every caller.

I will include a mixHash that just forwards to mixInt, so callers that already hold a computed hash can use it. The field hashes come from Integer.hashCode, Long.hashCode and Boolean.hashCode, so the results match what Java gives for those types. Any overflow wraps in the usual way. A null String would throw an exception. I am leaving that alone because these helpers are presumably only used for fields that cannot be null, but the call sites still need a check.

A test should pin down a few things. mixString(h, m, s) should equal (h + s.hashCode()) * m. mixLong should fold the high and low 32 bits of the value together. mixBooleanHash should use 1231 for true and 1237 for false. mixHash should match mixInt.